The network helpers and the core state holder now expose plain Kotlin properties instead of getter/setter pairs. InvoicePDFPresenter still calls the old accessors, so it no longer builds against them. It needs to move to the property style, like the other presenters, so the module compiles cleanly again.

InvoicePDFPresenter builds its request by clearing params, setting customer, and reading the invoice number through core.getSelectedInvoiceNumber(). It tags the call with setNetworkCall(NetworkCalls.Invoice_PDF_Link) and passes postData to sendPostNetworkRequest. NetworkInterface now declares params as a var, and other presenters treat selectedInvoiceNumber, selectedReportModel and networkCall as properties. So these Java-style calls are out of step. The postData synthetic access probably no longer resolves now that getPostData() is an ordinary interface function. I'll read core.selectedInvoiceNumber directly, assign networkCall, and call getPostData() explicitly. I'm keeping the order so networkCall is still set before sending, because parseSuccess routes on it.

The when in parseSuccess gets an empty else branch, the same as FuelSetPricingPresenter. If networkCall is an enum or nullable type and the when is used as a statement, newer Kotlin warns or errors on missing branches. The empty else keeps behaviour unchanged. Any response with a different call type is still ignored. A test should check that the request body carries customer and invoice_no, and that an Invoice_PDF_Link response still leads to showInvoice.